Many Robolectric test classes for menus, sheets and pickers (folder and group menus, the home menu, dock slot popups, the dock picker, the widget picker, widget resize, app action sheets) read on-screen text and tap rows through a helper that belongs to the app drawer page tests. Those screens have nothing to do with the drawer, so a test's dependencies mislead readers and tie unrelated suites to the drawer helper's future. Every such test should get its text reading and clicking from one general scene helper, and its assertions should stay the same.

Right now the tests call DrawerPageScene.texts(scene) to collect every visible string under a composed view and DrawerPageScene.click(scene, label) to tap the row with that label. The call sites in FolderJobsTest are the group menu built from HomeSheetContent with a HomeGroup, the folder menu built from FolderSheetContent with a FolderCell, and the home menu built from the other HomeSheetContent constructor. None of them shows a drawer page. The same pattern runs through WidgetJobsTest, DockPickerJobsTest, DockJobsTest, WidgetPickerTest and SearchAndActionsTest. The helper was probably written for drawer tests and then borrowed because it already did the job.

I will call SettingsScreensScene.texts and SettingsScreensScene.click in every one of those places. That class is the scene helper meant for general screen content, so it fits sheets and popups better than a drawer-specific one. I first need to confirm that its texts and click behave the same way the drawer versions do. texts must return a List<String> that includes every label a test expects, such as "Games", "Open group", "Move to right side", "Pin to Home Strip" and "Edit home layout". click must return true when it finds and taps the labelled row. If the semantics differ, for example if one matches labels exactly and the other matches on a prefix, tests like the widget picker's "Clock" versus "World Clock" could start clicking the wrong row.

One option is to leave the tests alone and make DrawerPageScene forward to the shared helper. That keeps the misleading dependency in every file and adds another layer to follow, so I am going to change the call sites directly. I am not touching DockPickerScene.type in DockPickerJobsTest. It is a picker-specific action and stays where it is.

The edits are mechanical but affect many files. Beyond the six test classes I know about, I need to search the test tree for any remaining DrawerPageScene.texts or DrawerPageScene.click calls outside real drawer tests and move those as well. Once that is done I will decide what happens to the drawer helper's own texts and click. Whether DrawerPageScene still needs them for its own tests is something I still have to check.

The tricky cases are the negative assertions. f4 checks that "Pin to Home Strip" is absent when pinning is not allowed. h2 checks that "New group" is missing when it is not offered. The dock tests check "Hide from dock" and "Reset icon" in both states. If the new helper gathered fewer strings, for instance by skipping text inside nested or merged semantics, these assertions would still pass even though they no longer check anything. So I want the positive containsAll checks in the same tests to keep passing, which shows the helper is actually seeing the rows. Click-driven state changes also have to keep working, such as renameDialog becoming TRUE after "Rename group" and the edit-mode flow turning on after "Edit home layout".

No new test is needed. The existing suites are what should pin this down. Each touched class should pass with unchanged assertions, including the ones that wait on state after a click, like the stored widget size after "2 x 2" and the messaging package after "Messages". If any of them fails only after switching helpers, that points to a real difference between the two helpers that I would need to fix before going further.